The test Host cannot carry the login journeys: WeChat login, phone login, and the login guard. Screens opened for a result never get the result back when they finish. Toasts and starts made through AppHolder go to an Application left over from an earlier test. Code that checks it is on the main thread by reading the thread's name takes the wrong branch under Robolectric. Screens that subscribe to EventBus stay open after a test ends and pick up the next test's events. Login tests need all four fixed so they can run in sequence and still be reliable.

Today step() drains nextStartedActivity and pushes each in-app intent onto the stack with start(). When the top activity is finishing, it pops it with pause/stop/destroy and restarts the one below. Nothing records who asked for a result. So a screen launched with startActivityForResult finishes and the caller's onActivityResult never runs. I want to remember the caller and its request when the start is for a result. When the started activity is torn down, I hand its resultCode and resultIntent back through shadowOf(caller).receiveResult. To tell the two kinds of start apart, I read shadowOf(top).nextStartedActivityForResult before starting and treat a requestCode of -1 or below as a plain start. I take the caller as top at that moment, which is probably right for starts triggered by the foreground screen. I key the map by the started Activity and remove the entry when step() pops it, so it does not grow across tests.

The other two problems come from static state. Robolectric makes a fresh Application per test, but AppHolder keeps the first one it saw in its holdApplication field. Toasts and LoginGuard starts then go to a dead app that ShadowToast and nextStartedActivity never see. There is no public reset, so the Host constructor clears the field by reflection. The app also reads the current thread's name to decide whether it is on the main thread (ShareManager's toasts, the poster's progress bar). Robolectric's name is not "main", so I rename the thread in init.

EventBus outlives the test too, so any screen still open would receive the next test's events. I add closeAll(), which tears down the whole stack, for tests to call from @After, and LoginJobsTest will do that. The tests should check three things: the WeChat agreement prompt leads to MainActivity, a cancelled auth answer leaves the login screen on top, and toasts land where ShadowToast can read them.